The long-press-to-delete step in the course grid test only calls performLongClick on the item, so it never checks that a real press-and-hold avoids also registering as a tap that reopens the course. The test should model an actual press and release. It should confirm that no extra screen is opened and that the delete prompt still works.

Right now the test calls performLongClick on the first grid child, confirms the dialog with BUTTON_POSITIVE, runs the host and asserts the course file is gone. performLongClick skips the touch pipeline, so it cannot catch the real-device case where the finger is lifted after a long press and the view also fires its click, which would open the course again. I want the test to send an ACTION_DOWN to the item, idle the main looper for a second so the long-press timeout passes, then send the matching ACTION_UP.

Before the gesture I run the host briefly to let pending work settle, and I record host.opened().size(). After the release I run it again and assert that the count is unchanged. The rest stays as is: the positive dialog button still has to delete the course. I need to import MotionEvent. Duration and shadowOf are probably already imported, and I should confirm that.